The main screen's generated binding class doesn't compile against the main view model. It reads the selected-tab LiveData and the six tab click commands as plain public fields. The Kotlin view model only exposes them as properties behind getters. The tab bar needs to build and work again, with each label still selecting its tab, without renaming anything.

MainViewModel declares selectedTab and six BindingCommand properties (weightCommand through settingsCommand). Each wraps a tab action class given the view model. Kotlin compiles these vals to private fields with getters. The Java binding impl, though, is being pointed at viewModel.weightCommand, viewModel.selectedTab and so on as direct field reads. Those reads only resolve if the fields themselves are public. I could rewrite the binding to call getWeightCommand() and the others. But the binding consistently uses field access, and other view models in the app (AddSlqViewModel, MineViewModel, CookbookViewModel, PhysiologicalViewModel) are moving to the same style. So I'll mark each property @JvmField, which exposes a public final field with the same name.

@JvmField only works on non-private, non-open properties without custom accessors. These plain vals qualify, and their initializers and types stay as they are. The names deliberately don't match the action classes; the action class decides which tab a command selects, so I leave that pairing alone. A test should check that the binding compiles, and that each of the six commands moves selectedTab to the tab its action class chooses.